Null-or-empty checks on collections and maps are spread across several helpers: `utils.ListUtils`, `ug.ListUtils`, and an oddly named `d_2.a` imported from a marquee-view package. Callers should share one clearly named, null-safe helper, so the checks read the same everywhere and no longer depend on an unrelated library.

In this coupon entity, the coupon block runs only when `couponData` is non-null and `ListUtils.isEmpty(couponData.couponCategoryLists)` is false. That `ListUtils` comes from `utils`. Other files call a `ListUtils` from `ug`, and some call `d_2.a` from `com.sunfusheng.marqueeview`, a name whose meaning is unclear. I am adding one `CollectionUtils` in `app.ui` with `isEmpty` overloads for `Collection` and `Map`. The map overload matters because `MtiModel.addExtraParams` checks a map.

Here the only edits are the import and the call. The condition keeps its shape, and the title row and the selected-flag handling stay as they are. This assumes the old `isEmpty` also returns true for null, which I still need to confirm. The other call sites in the entities, adapters and holders need the same swap. A test should pin down that `isEmpty` returns true for null and for empty input and false for a non-empty list and a non-empty map.